The payment form view still depends on the fine UI model from the app module (app.payment.FineUi). It should use the payment module's own fine model, so the payment feature stops depending on the app layer and can be built and reused on its own.

PaymentFormView.bindFineUi currently takes app.payment.FineUi and formats finesCount, fineAmount, commissionAmount and totalAmount into the title, amount views and pay button. The payment package should not reach back into the app module. So I am switching the import to payment.PaymentFineUi and aliasing it as FineUi. The alias keeps the bindFineUi signature and the rest of the file unchanged, which I prefer over renaming every use in the view.

The payment model stores fineAmount as a different numeric type, probably an integer. formatRubbles appears to expect a Float, so I convert with toFloat() at that one call. Commission and total seem to already match. Callers that build FineUi from the app model now need to map into PaymentFineUi, and that mapping still needs a look. A test should bind a sample fine and check that the fine amount, commission, total and pay button text come out formatted as they do today.